The inspector items no longer build against the current layout and UI APIs. PressureItem still imports layout.LayoutParams and calls getter methods for the render manager's scale and the inspector's font style. It should build again and keep its current look: the same gap, text alignment and width.

PressureItem builds its container lazily and only once, guarded by initialized. It reads the density scale through r.manager.getScale() and uses it for a 7.5f * scale gap and a 200 * scale text width. It creates its text field from inspector.getFontStyle(). It constructs layout parameters from layout.LayoutParams. That import and those getter calls no longer line up with the rest of the code base. The layout options class now lives in the layout package as LayoutOptions, and the scale and font style are read as properties elsewhere, as in WindItem and MoonPhaseItem.

I import LayoutOptions under the alias LayoutParams rather than renaming the local usage. That keeps the body unchanged apart from the two property accesses. setGap still has to exist on the new type; it probably comes from the Layout base, and I should check that. A test should confirm that the gap and width still scale with density and that repeated initialization adds no duplicate children.